Several screens in the doctor and booking flows tell the patient the wrong thing. When a list row is reused for another doctor, it can keep the previous doctor's favourite heart and star rating. This happens on the home list, in search results and in favourites. Booking checks the profile as soon as the screen opens and reacts there, instead of stopping a patient who has no address when they submit. It also never asks about smoking and drinking. If the server refuses a slot, for example because it is already taken, the app still shows it as booked, and the same happens for a guest booking placed after OTP verification. Each of these should show the truth.

The doctor list adapters probably set the heart and star images only in one branch. They may mark favourites or fill stars up to the rating but never reset them on the other path, so a recycled view holder keeps whatever it last showed. The tests never reached that case, because the existing checks look only at freshly inflated rows. I want to test with rebinding. I seed two one-star reviews for doctor 2 (Priya Sharma) so her rating comes out at two stars, and mark doctors 2 and 5 as favourites. Then I rebind the row that showed a favourite to position 0, which is a doctor who is not a favourite, and expect the grey circle. I rebind row 0 to position 1 and expect exactly two selected stars and three off. The same holds after choosing India in search and in the favourites tab. Each adapter probably needs an explicit else branch for the heart and for every star.

The booking test today waits for a toast as proof that the screen's own profile check has answered. That means the check shows something even for a complete profile, which is noise. I want it to answer silently. The test should wait for AppHost.quiet() and then assert that there is no toast and no alert. The real gate belongs at submit. If billing_street is missing, pressing book should raise an alert reading "Please complete profile". I take the field off the user, assert the alert, dismiss it and put the field back so the rest of the flow continues.

Smoking and drinking habits are part of the intake but are never asked for or saved. After the medication check, the next refusal should be "Please specify smoking habits.". The spinnerSmoke and spinnerDrink choices should end up as smoke and alcohol on the stored appointment. I extend the asserted column list with those two values.

The more serious problem is the refused booking. I take the slot first through user/book_appointment on the server, then submit from the screen. The app should show "Error occured" and leave popUpBackgroundView gone, rather than treating any response as success. The patient then picks 10:15 AM and books, and the popup appears. Because the same patient now also holds the 10:00 appointment made directly, the stored-row lookup has to filter on sch_time "10:15". The pending-list check has to accept the id anywhere in the list instead of at index 0.

The guest path has the same flaw. OTPActivity books the saved pending appointment once verification succeeds and probably shows the confirmation without looking at the result. In a new test I store the guest booking preferences the way the booking screen leaves them and set shouldBookApt. I take the slot on the server, then verify the OTP. The test expects the error toast, the popup still gone, and shouldBookApt still true, so the booking isn't silently dropped. Along with this, the code sent to the phone should no longer be kept in the preferences. The guest helper therefore stops saving KEY_OTP, and the OTP helper types the code read from the store. I pull sign-up and OTP entry into helpers, since the existing guest test and the new one share them.

The rebind helper, quiet() and alert() lookups probably come from the shared test host and still need a check that they behave as I rely on. The reviews I insert must be removed in a finally block, so other tests keep the seeded ratings.